When ShowHidePasswordInput is created in code with the single-context constructor, it stays empty: no password field, show/hide label or divider appears. Programmatic creation should produce a working, unstyled input. The layout editor preview must also keep rendering without failing.

The context-only constructor calls inflateCompoundView() and stops there. The child views are built in onFinishInflate(), which finds R.id.custom_fl_main_container and fills it. Android only calls onFinishInflate() when a view is inflated from XML, so a view made with new ShowHidePasswordInput(context) never gets its children. The style fields passwordInputStyle, showHideLabelStyle and dividerStyle are also never assigned on this path, because they probably come from attributes in the other constructors. I will set all three to DEF_RES_ID and call onFinishInflate() myself at the end of the constructor. That reuses the one building path rather than copying it into the constructor.

Calling it directly means onFinishInflate() now runs in the layout editor preview too. The containers are not available there, so I will return early when isInEditMode() is true. A test should check that a code-built instance contains the password field, label and divider. It should also check that edit mode does not crash.